The download controller still calls the old helper entry points: the old background executor holder, the bundle-first analytics call, and the old scoped-storage checks in the download file manager. The shared helpers now go under consolidated names, and the other download classes are being moved over to them at the same time. This controller should use the same helpers, so there is one way to post background work, log events and resolve the download folder. Completion handling, analytics events and file relocation must behave exactly as they do today.

Today the controller does three jobs that depend on shared helpers. When a task completes and `notif.filePath` is non-empty, it posts a `WorkRunnable` of kind 29 to `AppExecutors.background`; that runnable hands the file to the media scanner. On success it builds a bundle with the file extension and logs "downloading_success" through `Analytics.logEventWithBundle`. When it opens the database, it checks whether the task needs moving: scoped storage applies, status is not 200, progress is 0, the path is non-empty, and the file lies outside the download folder. If so, it picks a unique name inside that folder and resets the task.

The shared helpers are being consolidated. Background work goes through `BackgroundWork.executor`. Analytics takes a context first, then the event name, then the bundle, so I pass the controller's `app`. The download file manager uses `isAndroidQOrLater`, `isInDownloadDir` and `getDownloadDir`. `Request.setDestination`, the notification receiver and `DownloadManager2` move to the same names at the same time. I could leave thin aliases under the old names instead, but that keeps two spellings of every call alive. Switching the callers keeps one path. Any remaining uses of the old names elsewhere still need a look.

Nothing about behavior should shift. The relocation condition keeps the same five clauses in the same order. The kind-29 dispatch still happens only for a non-empty path. The extension lookup can still throw when the name has no dot, and the surrounding catch still swallows that. A test should pin down three things: a finished task with a path triggers one background scan and one with an empty path triggers none; the success event name and format bundle are unchanged; and the relocation moves only tasks that match every condition.